The gift bag screens still use the old GiftbagSource naming: the detail presenter calls `getGiftbagDetail` and implements `onDataLoaded` and `onDataNotAvailable` callbacks. The gift bag source now names its operations `getGiftbagList` and `getGiftbag`, with `onSuccess` and `onFailure` callbacks. The gift detail presenter should follow that naming, so the module compiles and reads the same way as the other presenters.

GiftDetailPresenter loads a gift bag by calling `giftbagRepository.getGiftbagDetail`, passing the user id, the server id from the AcehandSDK singleton, the gift bag id and the typeid. It answers through `GiftbagDetailCallback` with `onDataLoaded` and `onDataNotAvailable`. The claim path later in the class uses the same callback type with those same method names. The gift bag source interface now declares `getGiftbag` for the detail load, and its callbacks are `onSuccess(String, GiftbagInfo)` and `onFailure(int, String)`. So this presenter no longer matches the interface. The list presenter is moving to `getGiftbagList` with the same callback names, and it uses `invalidateCache`.

This is a straight rename. I keep every argument and every callback body exactly as they are, including the `view.isActive()` guards and the detail-load call's arguments. That way behaviour cannot drift. Both anonymous callbacks need updating: the one on the detail load and the one on the claim. The repository's claim method is now `receiveGiftbag`, and it loads the detail through `getGiftbag`; the claim call should probably use that name too. This file's claim call still needs a look. Compiling is the main check. A test with a fake source that fires `onSuccess` and `onFailure` should confirm that the view is updated only while it is active.